The BO server screen's SiteFetcher takes an untyped Object as the callback for fetchPage, fetchEmbed and fetchPlayer. Its docs also promise that media links get reported, but the host page formats aren't known, so that never happens. Each method should accept the screen's real callback type and always end on that callback's failure step, passing the page's url or the error. Callers then get a clear, type-checked outcome.

Today each fetch method in SiteFetcher passes an arbitrary Object straight to requests.Requester.resolve. The Javadoc claims the page's media links get reported to the callback. Nothing in this class parses a host page, so that promise is empty. The untyped parameter also means the compiler can't check that callers hand over the right listener. The fix is to type each method by the callback its caller really uses. fetchPage and fetchEmbed take ServerRequestCallback and route into its onError. fetchPlayer takes ServerEventListener and routes into onFailure. I'm adapting with method references rather than changing resolve's contract, because resolve probably expects a single-message consumer, and sibling classes such as ResolverLoader, ServerFetcher and HostResolver are getting the same treatment.

The class and method docs need rewriting so they say honestly that every fetch ends on the failure step with the url or error. Other places in the project probably call these methods with differently typed objects, and that still needs a look so those call sites compile. Unlike PageScraper, these callbacks don't obviously need UI-thread marshalling, but that's worth confirming. A test should check that each method invokes exactly the named failure method with the url or error, and invokes nothing else.